When a user presses Home or switches to another app during a timed exercise, the countdown keeps running in the background. It should stop while the screen is away and pick up again on return, so users do not come back to a skipped or finished exercise.

Right now onPause in M2_2Act only pauses the adView and then calls super. Nothing touches the TickCountdown, so a running countdown keeps ticking while the activity is off screen. The fix is to cancel the countdown in onPause and remember that it was running. Then onResume, after super.onResume, starts it again through startCountdown. startCountdown probably resumes from remainingMillis, but I still need to confirm that. Leaving the timer alive and only muting speech would still let the exercise advance unseen, so stopping it is the better choice.

The guard matters. If leaving or finished is already set, the activity is exiting or the exercise is done, so I must not arm a restart. A null countdown means nothing to restore. The other exercise activities need the same change with their own flag names. A test should send the activity to the background mid-countdown and check that time does not advance until it returns, and that a finished or exiting screen never restarts.